The names around the game-state queries mislead anyone reading the packet handlers. A check that is always paired with opening a given screen reads as a generic "flag" test. The field that holds the id of a pending confirm request is called an error code. A call made once the connection is back reads like a yes/no question, yet its result is thrown away. A page number is stored under a "screen" name. The map-marker switches look like general settings. Please give these clear names so the handlers read correctly, with no change in behaviour.

In the packet codec the query that appears most often is `GameState.hasFlag(n)`. Most calls follow the same pattern: if `hasFlag(56)` is false, call `openScreen(56)`. The same holds for 62, 81, 55, 53 and 83. Elsewhere it guards work that only makes sense while a screen is up. Handler 2409 calls `returnToGame()` when 65 is set. Trade and sell code checks 47 together with `screenMode`. So the number is a screen id and the question is whether that screen is open. "Flag" hides this, and it also collides with the map code's `isSettingOn`, which really does test bit masks such as 128, 256, 512, 1024 and 4096. I'm renaming the first to `isScreenOpen` and the second to `hasMapFlag`, so the two kinds of check stop looking alike.

The static `errorCode` is worse. In the 849 handler, in the 815 confirm and in the 816 confirm, it is assigned the request id that was just read, and only when `showConfirm` returns true. Its own doc comment already describes it as "the request id". Handler 849 even reads that int into a local called `errCode` and passes it to `sendTaskQuery` while the player is busy. I'll call the field `confirmRequestId` and the local `requestId`. I'll also adjust the comments that mention the old name. The one at the top of the class and the one in 849 will say request id, so they no longer mention an error code. `pendingCount` keeps its name, since it already says what it holds.

Three more names are wrong in a similar way. `GameState.canRetry()` is called as a statement after the reset-done branch and its result is ignored, so a predicate name is misleading. `onReconnected` fits where it sits, though I still need to check its body in GameState to confirm that it really runs reconnect handling. `currentScreen` in the slot-list handler is compared against the incoming `page` and then set to it, which is a page number, so it becomes `currentPage`. In MenuScreen, `pendingAction()` feeds `dispatch` right before `ByteUtil.shutdown()`. That is probably the URL opened on exit, so `exitUrl`. I'll confirm what it returns before I commit to that name.

I considered keeping the old names as thin delegating aliases so fewer files change at once. I decided against it. Every caller is inside this project, and keeping both names would keep exactly the ambiguity I'm trying to remove. A straight rename across GameState, PacketCodec, MenuScreen, Inventory and MapScreen is mechanical, and the compiler catches any call I miss. I still need to look through the remaining files that use these members, because more callers probably exist.

Behaviour has to stay identical, and a few spots deserve care. In the 2802-area handler the condition `isScreenOpen(59) || isScreenOpen(43) && menuType == 1` keeps its precedence, and the id is still read only when one of those branches applies. The existing comment about that stays accurate. The `isScreenOpen(7)` early return in the loading path still leaves the rest of the packet unread. The 0x2F notice still reads its string unconditionally. Comments that say "flag 44" or "flag 43" still describe the same check, so I can leave them, although "screen" would now read better.

For tests, I want the confirm paths pinned down. When `isBusy()` is true, `sendTaskQuery` gets the id and `confirmRequestId` stays untouched. When `showConfirm` returns true, the id is stored, along with `pendingCount` for the 816 variant. When it returns false, nothing is stored. For paging, a test should check that `pageIndex` becomes `count - 1` only when the stored page is greater than the incoming one, and that the stored page is then updated. The screen-open branches should still open each screen only when it isn't already open.